The DAO implementation for email contacts imports the Room and SQLite types under local aliases: DaoDatabase, DbConnection, DbStatement, InsertAdapter and UpdateAdapter. The sibling DAOs do the same thing but pick different names for the same types, such as LocalDatabase, DatabaseHandle or DaoQueryInput. This makes the code harder to read and search, because a reader has to map each alias back to the real RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter or EntityDeleteOrUpdateAdapter. The wanted outcome is that these types appear under their real names throughout, and that the DAO's behaviour and SQL do not change at all.

Right now the file imports five framework types with "as" aliases. RoomDatabase becomes DaoDatabase, SQLiteConnection becomes DbConnection, SQLiteStatement becomes DbStatement, EntityInsertAdapter becomes InsertAdapter, and EntityDeleteOrUpdateAdapter becomes UpdateAdapter. The aliases are used everywhere in the file. They appear in the constructor parameter and the private db field, and in the two anonymous adapter objects passed to EntityUpsertAdapter, along with their bind(statement, entity) overrides. They also appear in every Function1 lambda object given to QueryRunner.runSuspending or ClientConfig.createFlow, and in the local _stmt declarations. EntityUpsertAdapter is already imported without an alias, so the file mixes aliased and real names for closely related Room types.

The problem is readability and consistency, not behaviour. The other DAO implementations in this package alias the same types under different names. One uses LocalDatabase and DaoQueryInput, another uses DatabaseHandle. So the same type has several names across the package, and grepping for SQLiteStatement or RoomDatabase finds only the import lines in these files. I want each of these five types to appear under its real name so the files match each other and the Room API.

I could pick one shared alias set and apply it to every DAO, but that keeps the indirection for no benefit. No name here clashes, so the aliases are not needed to resolve a conflict. Dropping them is simpler than standardising them. I leave the aliases on the pelveno internal helpers, like QueryFlows imported as QueryObservers or FlowUtil in sibling files, alone for now. They are not framework types, and renaming them is a separate decision.

The edit has to be purely textual. Every SQL string stays byte-for-byte the same: the INSERT with nullif(?, 0) for rowId, the UPDATE keyed on rowId, the DELETE by emailAddress, the full DELETE, and the two SELECTs, one ordered by emailAddress ASC and one with LIMIT 1. The boolean flags passed to runSuspending and createFlow stay as they are, and so do the bind order and the null handling for emailAddress. The comments stay too, since they describe behaviour that does not change. I need to catch every use of each alias, including the line-wrapped Function1 type argument in clear() and the list-returning createFlow lambda. If I leave one alias behind after its import goes, the file will not compile. I should also check that no other file imports one of these aliases through this file. Kotlin import aliases are file-scoped, so that should not be possible.

The same cleanup applies to the sibling DAO implementations, such as DpfySavingsCarouselDao_Impl, CustomerInfoDao_Impl and PhoneContactsDao_Impl. Each needs the same care about its own alias names. CustomerInfoDao_Impl names its connection alias DaoQueryInput, not DbConnection, so a blind search-and-replace would miss it. Any remaining DAO files should probably get a quick look for leftover aliases as well.

For verification, compilation is the main guard, because a missed alias fails to build. The existing DAO tests should pass unchanged. A round-trip test should confirm that upsert followed by getByEmail returns the entity, and that deleteByEmail and clear return the number of rows removed. The ordering of observeAll, with NULL addresses first, should also be checked, which shows the SQL and bindings did not drift.